When attaching the JVMTI agent, the runtime is temporarily made JDWP-allowed and Java-debuggable. If the attach throws, or if only one of the two hacks succeeds and we bail out with an exception, the runtime stays in that debuggable state. It should always be restored.

Right now the attach path calls enableHack(), then Debug.attachJvmtiAgent, then resetHack() in plain sequence. If attachJvmtiAgent throws, resetHack is skipped and the process keeps JDWP allowed and Java debuggable for the rest of its life. The fix is to wrap the attach call in try/finally so resetHack runs either way.

Inside enableHack, the two switches return separate error codes, jdwpErr and debugErr. When the combined check fails we throw JvmTiEnvFailException. But one of the switches may have succeeded, and that one stays on. Calling resetHack there is probably not right: it likely assumes isHack is true and would undo both switches regardless. So before throwing I turn off only the ones that reported 0, using setJdwpAllow(false) and setJavaDebuggable(false, KNonJavaDebuggable.ordinal). Tests should cover two cases. First, an attach failure must still leave the runtime non-debuggable. Second, a partial enable followed by the thrown exception must leave both flags off.